The notice job service decides whether a job is the order-notices job by comparing its id against a bare 6104 in two separate places. It should use the order notices' own job id, so the service cannot drift from how that job is scheduled.

Both `onStartJob` and `onStopJob` compare `parameters.getJobId()` with the literal 6104. That check picks the gate. For the order job it is `OrderNotices.canPost`. For any other job it is `NoticeNotifications.isEnabled` together with `NoticeNotifications.canPost`. If the id used when scheduling the order job ever changes, these two comparisons stay at the old value. An order job would then be judged by the notice-notification gate, both when it starts and when the service decides on rescheduling after a stop. I'll reference the job id constant owned by `OrderNotices` instead of keeping a local copy, so one definition feeds both the scheduling side and this service. I still need to confirm that the constant holds 6104 and is the value the scheduling code actually uses; otherwise the behaviour shifts.

While I'm here, the `jobFinished(parameters, false)` call inside the completion callback is under-indented. It sits after the `active.get(...) != run` guard and the `active.remove(...)`, and I'll indent it to match. That is formatting only: the call still happens only when the run was not replaced. The same tidy-up pass also swaps fully qualified names for imports elsewhere and drops an unused `Iterator` import.

A test should pin down two things. A job with the order id goes through `OrderNotices.canPost`, and any other id uses the notification checks. `onStopJob` should also return the same gate result for each kind of job.